The consent use cases still depend on the old patient repository and the RxJava 2 coroutine bridge. They should read the locally stored patient through the newer patient data source instead, so the terms and consent screens keep working, and so tests can supply a patient of their own.

Today GetSelsaRoTermsUseCase takes a PatientRepository. It calls loadPatientFromLocal().await() through the rx2 bridge, then maps the patient's externalEntityId to an ExternalEntity. The terms exist only for ARKOPHARMA at index 0; any other case gives null. PatientDataSource is the newer source. Its loadPatientFromLocal returns an RxJava 3 Maybe, so I switch to rx3's awaitSingleOrNull. That keeps the nullable patient, and an empty Maybe still falls through to null as before. On the new entity the external entity id is stored in the field named heartRate. That name is unclear, so I leave a comment saying it holds the EXTERNAL_ENTITY_ID column. I also make invoke an operator so callers can invoke the use case directly.

GetAvailableSelsaRoTypesUseCase and ToggleSelsaRoUseCase need the same swap. The view models that build these use cases probably need a look as well. A test should build the terms use case with a fake PatientDataSource. An ARKOPHARMA patient should see the raw terms text, and a patient with a null entity should see empty terms.